When two push notifications are delivered close together, tapping one of them can open the wrong screen. A tap should act on that notification's own action code, but it seems to pick up another push's code instead. Pushes can share a notification id (for example the same `notif_id` with different action codes), so this is easy to hit. Each shown notification should stay in the tray, and tapping any of them should carry exactly the action code that came with that push. This matters because users reach events, posts and grades from these taps.

Each incoming data message goes through `FirebaseMessagingService.onMessageReceived`. It builds a notification whose `contentIntent` starts a service with the push's `actionCode` as an extra. I still need to check how that PendingIntent and the notification id are made. My guess is that the request code or notification id is fixed, or is taken from `notif_id`. Android treats intents that differ only in their extras as the same PendingIntent. So a later push either reuses or updates the earlier one's PendingIntent, and the earlier notification then carries the later action code. If the notification id also collides, the second push replaces the first in the tray.

The fix should give every shown push its own identity, both for the notification id and for the PendingIntent request code. Keying on `notif_id` looks natural, but it is not enough. Two different action codes can arrive with the same `notif_id`, so whatever makes a push distinct has to be unique per message. Adding mutable flags or clearing extras would not help, because two entries that look alike still collapse into one.

The test signs in as a teacher so the service has a session to work with. It delivers two pushes with action codes "10" and "61" and the same `notif_id` "1", and lets the main looper settle after each one. Then it walks every notification the NotificationManager shadow reports, sends its `contentIntent`, and reads `actionCode` from the next started service. The set of codes it collects must equal {"10", "61"}. That pins down two things at once: both notifications survive in the tray, and each tap carries its own code. Using a set keeps the test independent of the order in which the notifications are listed. The test needs Robolectric service setup, the `Screens` helper and the shadow imports.